In HierarchicalAgglomerativeClustering, the two ways of cutting a clustering tree into root subtrees each carry their own copy of the same depth-first walk. One cuts by distance cutoff and the other by cluster id. The copies differ only in the test that decides whether a merge gets split. I want one shared walk, so that a fix to the traversal or to leaf handling applies to both cuts, while the results each method returns stay exactly the same.

Today rootsByCutoff and the id-based method that computes maxId each build a LinkedList of roots. Each then runs DepthFirst.previsitNodes over the tree with an anonymous Visitor. The visitor returns true, meaning descend, when the node has a left child and its merge should be split: distance greater than cutoff in one case, clusterId greater than maxId in the other. Otherwise it adds the node to roots and returns false. Apart from that one condition the two blocks are identical. I'll pull the walk into a private helper that takes the tree and a Predicate over HierarchicalCluster<E>. Each public method then passes its split test to the helper as a single lambda. The strict comparisons stay as they are, since changing > to >= would change which merges count as split.

The check order matters. The getLeft() null check stays inside the helper, ahead of the predicate. That way a leaf is always collected, whatever its distance or clusterId, and callers don't each need to guard for it. cutoff and maxId are already final, so the lambdas can capture them. I need to import java.util.function.Predicate. The project probably already targets Java 8 or later; that's worth a quick check given the lambdas. A test should pin down behaviour. For a small tree with known merge distances, rootsByCutoff should return the same subtrees at cutoffs below, equal to, and above a merge distance. The count-based cut should likewise return the same roots as it does now, including a cut that comes out as all leaves.